Calling setData a second time on the same tab item view crashes with an IllegalStateException, so tabs cannot be refreshed with new data. Also, when the subtitle color fields are missing, the configured default subtitle colors seem to get overwritten with black. Both should behave correctly.

Today setData always calls addView(subLabelView). On a second call the subtitle view is already attached, which is what the existing comment warns about: it throws IllegalStateException. I only add the view when subLabelView.getParent() is null. Removing and re-adding it would also work, but that churns the layout and may change child order, so checking the parent is simpler. Text and colors are still updated on every call. A test should call setData twice on one view, expect no exception, confirm the subtitle is a child only once, and check that the second call's text is shown.

The color code has a related problem. It passes data.getString("subLabelColor") straight to parseColorOrBlack and treats null as "not set". Going by the name, that helper probably falls back to black and never returns null, so a missing key would replace subColor with black. I check the raw string with TextUtils.isEmpty first and parse only when a value is present. That keeps subColor and selectedSubColor unchanged when their keys are absent. A test should confirm the defaults survive when the keys are missing and that a valid color string is still applied.